Several UI test classes each keep their own copy of the code that reads the on-screen menu's items and steps the cursor down to a given item. The copies have drifted: some press without pausing, some have no limit on tries. The helpers should live in one shared place so every test navigates menus the same way.

In this test, items() reads "currentMenuItems" from the phone and casts it to short[]. The same method sits in MenuTest. ShopTest, LevelEndTest, MinigameTest and SkillsTest inline the cast. MenuTest and PlayTest each have their own choose(), and they differ: PlayTest's does not pause between presses. MinigameTest and SkillsTest loop with no bound at all, so a missing item would hang them instead of failing. I will move both helpers into the shared Phone class as menuItems() and choose(). For choose() I take MenuTest's version, with the 150 ms pause after each DOWN and the cap of 10 tries.

Phone is not a test class, so it probably cannot call assertTrue. Once the loop counter reaches 10, choose() throws an AssertionError with the same "item N in the menu" message, which JUnit reports the same way. In this file only the two items() calls need to switch to Phone.menuItems(). The local method goes. Every existing assertion should still pass with the shared helpers.